The trip screen's order state listener still treats the driver's position as a mapping.MapPosition. The driver state now reports its position as the app's map position type (app.dispatch7.Coupon, what GeoUtils.toPosition returns). The listener should use that type so the driver marker keeps updating and clearing.

Right now onChanged casts the incoming object to DriverState, reads position() into a MapPosition and passes it to mapPresenter.updateDriverPosition. It then goes on to check whether the trip status is STARTED. onCleared passes a null cast to MapPosition. The driver state's position() now returns app.dispatch7.Coupon, the map position type that GeoUtils.toPosition produces. So the MapPosition local no longer matches, and the mapping.MapPosition import is stale. I could convert between the two types, but since the presenter's driver marker is fed from this same position, it is simpler to use the Coupon type directly and swap the import.

The cast on null in onCleared matters: it probably picks the updateDriverPosition overload. So it has to become a Coupon cast too, and I need to check that the presenter has a Coupon-accepting overload. The STARTED branch I leave as it is. A test should check that onChanged hands the presenter the exact position object from the driver state, and that onCleared passes null so the marker is cleared.